The `parseResponse` function in `HighLevelEventClient` is cluttered with dead code. There are stray bare `response` expression statements, and an anonymous `IPSError` is built in the unsuccessful branch and then thrown away. Clean this up so the function reads clearly, without changing what it returns.

Right now `parseResponse` returns null for a null response. For a successful one it hands `response.body?.string()` to `parseResponseBody`. For an unsuccessful one it returns null. Mixed in are bare `response` statements that do nothing. The else branch also creates an anonymous `IPSError` whose message reads "getItemDetail call unsuccessful", which seems copied from some other call, with `recoveryStrategy` 2. That object is never assigned or returned, and the branch still evaluates to null.

I could keep the error and actually surface it, but that would change the return contract. That goes beyond cleanup. So I'm dropping the dead statements and the unused object. Once the object is gone, the `IPSError` import is probably unused, and removing it also drops this file's reference to the IPS SDK. A test should confirm that a null response gives null, an unsuccessful response gives null, and a successful response still parses its body once.